In the talk invite user list, tapping "select all" before the list has loaded leaves the screen thinking everything is checked when nothing is. The next tap then does the opposite of what the user expects. Sending with no recipients also shows a connection-error message when it should say that no one is selected.

In TalkInviteUserList the select-all click handler flips is_check first and then calls listAdapter.setCheckedAll() or setUnCheckedAll(). listAdapter stays null until the first successful load, so an early tap throws. The empty catch swallows the exception, but is_check has already changed. The toggle state and the rows then disagree. I could add a null check, but moving the assignment after the adapter call is smaller. If the call throws, the flag is simply not updated, and the existing try/catch still covers it. The comment above the handler also has to change so it stops saying the flag flips first.

The empty-recipients dialog currently uses R.string.is_conn, which reads like a connection message. It should use talk_receive_unchecked. That string probably needs to exist in the resources, so I should check before using it. TalkUserList has the same toggle ordering and the same dialog, so it gets the same fixes. A test should tap select-all with a null adapter and assert that is_check is unchanged, then tap again after loading and assert all rows are checked.